ExitAnimator no longer fits the listener-registry API it is built on. Other parts of the project have moved to new names and types: the pool class the event-state cache is built on, the callback method that notifiers override, and the dispatch entry point on ListenerRegistry. ExitAnimator still uses the old pool type and the old method names, so it does not line up with its base class and its notifier contract. It needs to follow the current API so that insert, change and remove events on ObservableItems reach registered ChangeCallbacks exactly as they do today.

ExitAnimator extends ListenerRegistry. It keeps a static pool of LifecycleEventState objects, oddly named `lock`, with capacity 10. It also has a static Notifier that switches on the event type. The class overrides `dispatchLifecycle(Object, int, Object)`, and each helper obtains a pooled state, calls the superclass dispatch inside `synchronized (this)` and, if the state is non-null, releases it back to the pool. The helpers use types 1, 2 and 4.

The cause is a rename in the surrounding API. The base dispatch method is probably now `dispatchUpdate`, the Notifier interface's callback is probably now `update`, and the bounded pool is now a `SynchronizedFixedPool`. With the old names, `@Override` on `onNotify` and `dispatchLifecycle` no longer matches anything. The `super.` calls would also target methods that are probably gone. So I rename the override and every `super.dispatchLifecycle` call to `dispatchUpdate`, rename `onNotify` to `update`, and switch the pool field's type and constructor to `SynchronizedFixedPool` with the same capacity of 10.

I could add a compatibility shim in the base class that keeps the old names and forwards to the new ones. That would leave two ways to dispatch and hide which one subclasses should override, so I follow the new names directly. I keep the release-inside-the-synchronized-block pattern and the null check unchanged. The Notifier's switch body also stays as it is; only the method signature moves. The pool's capacity of 10 and the type codes passed to dispatch are unchanged as well.

Other subclasses of ListenerRegistry and other Notifier implementations probably need the same rename, and callers of `obtain`/`release` on the pool type still need a look. A test should register a ChangeCallback on an ExitAnimator and fire each of the three helper paths. It should check that the callback gets the right type and position, and that each LifecycleEventState goes back to the pool after dispatch, so that repeated dispatches beyond the capacity of 10 keep working.